The upload options dialog, which asks whether a document goes to purchases, sales or the document center, needs a single, consistent set of types for where an upload started and for how the user's answer is reported. Today these are named and handled inconsistently. The dialog should keep offering first the category that matches where the upload was started.

In DialogProviderImpl, the dialog's starting point is chosen from the target category. PURCHASES maps to DASHBOARD_TO_PAY, SALES maps to DASHBOARD_TO_COLLECT, and anything else falls back to DOC_CENTER_LOCAL_FILES. The values come from an UploadFrom type. The dialog is being rebuilt around an UploadOrigin enum that has the same three entries. Its setUploadFrom moves the matching button to the front. The old UploadCallback is replaced by a listener with onCategorySelected and onDismiss. So the mapping here only needs to switch to the new enum names, and the `else` fallback and the mapping itself stay the same. I keep the method name setUploadFrom rather than renaming it, so other callers are not disturbed.

Other places that reference UploadFrom or UploadCallback probably need the same update and still need checking; UploadCallbackContinuation already implements UploadOptionsListener. In the new dialog, a dismissal without a pick calls onDismiss, and the continuation's onDismiss resumes nothing. A test should check that each origin puts the right button first, and that a pick reports the chosen category exactly once and does not also fire onDismiss.